The refresh list adapter misbehaves after its rows or footers change. When a footer is removed, a remaining footer can end up with the removed footer's view type, so the list may show a cached view that belongs to the wrong footer. Item clicks and long clicks also report the position the row had when it was bound. If rows are inserted or removed above it without a rebind, the callback names the wrong item. Footers should always show their own views, and click callbacks should report the row's current index in the wrapped adapter.

In `updateViewTypes`, `headerTypeBase` moves forward by the number of headers and `footerTypeBase` is recomputed as `headerTypeBase + 1000`. The footer base therefore moves only when there are headers, and then only by the header count. `removeFooterView` never calls `updateViewTypes` at all; it just drops the view and calls `notifyDataSetChanged`. Footer types are probably issued from the base plus the footer's index. So once a footer is removed, the footer after it shifts down into the removed one's slot and reuses its type. RecyclerView can then hand back a cached holder built for the removed footer. Moving an existing footer to the end through `addFooterView` goes through the same removal and has the same problem.

My fix has two parts. First, `removeFooterView` renews the types before it removes the view. Second, `updateViewTypes` advances `footerTypeBase` by the header count plus the footer count, not by re-deriving it from the header base. Calling it before the removal matters, because the footer count is still the full count at that point, so the base moves past every footer type issued so far. The headers move by h and the footers by h plus f, so the gap between the two bases never shrinks and stays at least 1000. I prefer this to just calling `updateViewTypes` with the old formula. With no headers that formula leaves the footer base where it was, and the collision stays. A new footer added afterwards takes the next index above the moved base, which is still a fresh type, so plain additions can keep skipping `updateViewTypes`.

For clicks, the listeners capture the bind-time `position`. A `notifyItemInserted` above a row does not rebind it, so that value goes stale. I'll read `holder.getLayoutPosition()` at click time and subtract `getHeaderCount()`, for both click and long click, and update the comments to match. One case still needs a look: a click on a holder that is mid-removal, where the layout position may not be valid.

Tests should check three things. After removing one of two footers, the remaining footer's view type must differ from every type issued before the removal. Moving a footer to the end should also yield fresh types. And after inserting items above a bound row without rebinding, a click on that row must report its current wrapped index.